Callers of PackageManagerUtils that only want an installed package's version code or version name still have to get a Context and pass it in. That is awkward from code that holds no Context. They need a way to ask by package name alone, using the application's context.

PackageManagerUtils currently offers getPackageVersionCode(Context, String) and getPackageVersionName(Context, String). Both need the caller to supply a Context. The doc comment in this file says the name lookup returns null when the package is not installed and logs the error. Other parts of the app already read the application context from AppContextHolder. So the simplest fix is two String-only overloads that hand AppContextHolder.getContext() to the existing methods. That keeps a single implementation, and the null and logging behavior does not drift between the two forms.

I am adding overloads, not changing the existing signatures. That way current callers keep compiling, and any that already hold a Context keep using it. The new methods only work after AppContextHolder has been set up. Where that happens still needs a look, and early startup callers may be at risk. A test should check that each overload returns the same value as the Context form for an installed package. It should also check the not-installed result for each: the Context name form returns null, but the code form's result there still needs a look.